The paired composable in package t1 still refers to model classes that no longer match the app's data layer. It casts workouts to a separate "workout choice" type, builds the pager page and field callback from old helper classes, and reads an exercise's frames through a field that no longer exists. This keeps the screens from building against the app.workout2 model, where the repository hands back Workout objects. The composable should work on that model directly. The weekday-conflict list, the workout field editor, the group pager and the exercise figure card should all behave exactly as they do now.

Right now PairedComposable switches on its variant and treats its first and second values as several different things. In one branch it casts first to WorkoutChoice, remembers a WorkoutChoiceCallback built from that choice and the L.c0_2 state with code 1, and rebuilds it only when the choice changed or the slot still holds the empty sentinel. In the weekday branch it takes getWorkouts() from the WorkoutRepository in first and casts second to WorkoutChoice as the selected one. It keeps every workout whose id differs under I1.j_2.a, then for each day collects the others whose days contain it and maps them to their names. The pager branch wraps the items in PageContent, and the exercise card hands exercise.frames to X1.b_2.c.

The trouble is that these names belong to a model the app no longer uses. The repository and the rest of app.workout2 deal in Workout, and the Kotlin screen facade already imports app.workout2.Workout and aliases several other app.workout2 classes to the names its screens use. Elsewhere, ToggleSetAction copies a Workout through its id, name, items and days. Once the old types are gone this file stops compiling. Even if it did compile, a cast to WorkoutChoice on a Workout from the repository would fail at runtime.

I could add aliases or thin wrapper classes that keep the old names alive, the way the Kotlin side uses import aliases. Java has no import aliases, though, and wrappers would mean converting every repository element before the filter. I'd rather point this file at the real classes directly. I'll import app.workout2.* and change the casts to Workout, the remembered callback to ExerciseFieldCallback, the pager page to GroupPagerContent, and the companion local's declared type to FigureCompanion. The figure argument becomes exercise.figure. I'll also declare the unit result as kotlin.Unit while still assigning u1.m_2.a, which is probably that same Unit instance. This only retypes the local and doesn't change the value returned.

The logic around those names stays as it is. The selected workout is still excluded by id, so its own days never count as conflicts. A day with no other workouts still yields null and is dropped. The remembered callback still takes the same arguments, code 1, and the same invalidation rule, so a new Workout instance never keeps a callback bound to the old one. The figure modifier keeps fill-width with 160 and the 1.0F ratio, and the card still passes its own figureStyle. The edge I care about is field access. The conflict code reads id, days and name on Workout, so those members have to be reachable from Java with these names, and I still need to check that in the class. The same goes for whether Exercise really exposes figure, and whether GroupPagerContent and ExerciseFieldCallback take the constructor arguments I'm passing.

Other code has to line up too. Whoever builds PairedComposable for these variants must now pass Workout instances in first and second, and that still needs a look at each call site. The wildcard import could also be shadowed by same-named classes in t1, so I'll check which class each name resolves to when it builds.

A test should pin down the conflict listing. With a repository of three workouts on overlapping days, the selected workout's own days must not appear, and each day must list exactly the names of the other workouts that contain it. A second check should confirm that the field callback is recreated when the selected workout changes and reused when it doesn't. Finally, the exercise card should render from the exercise's figure without a cast failure.